The feed list presenter calls the HTTP library through opaque single-letter names. It uses e.q.a.a_2.b to build the GET request, and it overrides b, d and e on the callback, reading the error text through g(). Nobody can tell which of these is the error, finish or start hook. The presenter should use the library's readable public API for the feed-list request and its callbacks. Its behaviour should stay the same. The other presenters that use the same pattern need the same treatment.

FeedListPresenter builds its GET to "/api/home/articleLists" through e.q.a.a_2.b and passes first_id, last_id and page. last_id is 0 on page 1 and the previous lastId after that. The anonymous JsonCallback overrides b(a_2 response), which calls super and then shows response.g() on the view, plus d() and e(Request). From how the methods are used, these map to onError, onFinish and onStart, and g() is probably the response message. The Request type already comes from com.lzy.okgo, so the whole chain is OkGo. I'll switch to OkGo.get, rename the overrides to onError(Response), onFinish() and onStart(Request), and use response.message().

I'm only renaming, not restructuring. Each callback keeps its isDetached() guard and the same view call. onError still calls super. onFinish here has no super call and onStart has none either, so I leave them as they are. I won't add super calls the way MessageListPresenter's onFinish or DynamicListPresenter's onStart do, because that could change behaviour. The casts and params chain stay the same. The imports swap e.q.a.i.a_2 for OkGo and Response. The same rename goes into the other presenters. JsonCallback probably has to override the named methods too, or these @Override annotations won't compile, so that still needs a look. A test should check that an error passes the response message to view.onError, that page 1 sends last_id 0, and that nothing reaches the view once it is detached.